On the ship lease details screen, tapping the collect (follow) icon flips the local followed state as soon as the request is sent, even if the server rejects it or the call fails. The icon and the next tap's follow/unfollow choice can then disagree with the server. The followed state should change only after a successful reply.

Right now onClick for iv_collect picks addShipLeaseFollow or cancelFollow from isCollected, then immediately sets isCollected = !isCollected. If addShipLeaseFollow gets a non-200 return code, or the request errors, the flag still says "followed" while the icon keeps its old image. The next tap then tries to unfollow something that was never followed. The fix is to drop the optimistic toggle and set the flag where the outcome is known. In addShipLeaseFollow's onNext I set isCollected = true inside the 200 branch, next to the image change. I also call showContent() in onNext, before the return-code check, probably to match how other handlers restore the view after loading.

The unfollow path runs through cancelFollow, which lives in the base class and takes ivCollect. It probably updates the icon itself, so I can't set the flag inline here. I'll override an onFollowCancelled hook to clear isCollected. I still need to confirm that the base class declares that hook and calls it only after a 200 reply. A test should check that a failed follow or unfollow leaves isCollected unchanged, and that only successful replies flip it.